The vehicle location screen has several small defects that make it misbehave or crash. The refresh countdown starts from the old interval rather than the newly chosen one. The refresh time is read from the wrong preferences store when the screen resumes. The car marker check tests latitude twice and never longitude. An empty defense radius crashes the screen. Static toasts show stale or empty text. Weak GSM signal levels in the 2–6 range get no icon. Null broadcast extras or missing preferences crash it. The speed-threshold popup never appears. All of these should behave correctly.

This screen has accumulated a cluster of small logic slips, and I want to clear them together. Start with the refresh timer. When the user picks a new interval, the code assigns mRefreshcount from mRefreshInterval before mRefreshInterval is set to currenttime, so the countdown restarts from the previous interval. Doing the two assignments in the opposite order gives the fresh value. In onResume, currenttime is read from setSp even though the method has just opened the "set" preferences into the local set. I'll read "refreshtime" from set, keeping the default of 30, so it comes from the store this method opens. Whether setSp was meant to be that same store, or is even initialised at that point, still needs a look.

The guard before initCarView checks Double.parseDouble(mObject.mLat) on both sides of the OR. That is plainly a copy slip, and the second operand should test mLon. In the car view setup, Integer.parseInt(mObject.mDefenseRadius) throws on an empty string. I'll treat an empty string as radius 0 instead of wrapping the call in try/catch, because empty is the one case the server is likely to send. A null field would still fail, and I'll note that for later rather than guess.

showToast(int resId) only posts to mShowToastHandler and ignores resId, so the handler shows whatever mToastString last held. I'll resolve the string through mContext first, guarded on null since this is a static call. The GSM icon branch handles temp == 0 or 1 and then jumps to temp > 6. Values 2 through 6 fall through to no icon, so the first branch becomes the range 0 to 6 inclusive, which lines up with the next band.

Two crash paths need defensive checks. The btn_sfkg handler reads sp.getString("zdsf", "1") without knowing sp was initialised, so I'll fall back to "1" when sp is null. The broadcast receiver calls bundle.getInt on intent.getExtras(), which can be null, so I'll return early. Finally, when SpeedFZ is non-empty the code logs and then does nothing visible. popBJWindow should be shown at the center of the window there, using btn_zhiling as the parent view. The empty >= 40 block stays as it is for now.

To test this I'd pin down the following. Changing the interval sets both mRefreshInterval and mRefreshcount to the new value. A zero or negative longitude with a valid latitude does not build the car view. An empty mDefenseRadius yields 0 without throwing. A GSM value of 4 gets icon_gsm1. A broadcast with no extras is ignored. showToast displays the requested resource's text.